The mom-weight fragment's binding class still refers to its two weight text views as weightKgText and weightText. The binding base class and other generated bindings have been renamed, so this class needs to use the current field names, weightIndicator and weightView. It should keep showing both weights as 0.0 on the first bind.

Right now FragmentMomWeightBindingImpl clears the tags on weightKgText and weightText in its constructor. On the first bind, when bit 0x1 of the dirty flags is set, it fills both views through BindingAdapters.setText. One gets R.string.weight_decimal_kg formatted with 0.0 and the other gets R.string.weight_decimal formatted with 0.0. The sibling bindings are moving to new view names, for example introText to byCode and version to currentVersion. So this class probably now names fields the base FragmentMomWeightBinding no longer declares, and it has to follow. The kg-formatted text belongs to weightIndicator and the plain decimal to weightView, so I keep that pairing exactly.

This is a straight rename. The setTag(null) calls, setRootTag, the requestRebind ordering and the 0x1 check all stay as they are. The comment about requestRebind reading the views needs the new names as well. I should confirm that the base class really declares weightIndicator and weightView and that the layout ids match. A test should inflate the fragment and check that each renamed view shows its 0.0 text without throwing a format exception.